The MFA enrollment path in the auth helper and its test still use opaque type names: b2_2 for the enrollment response, c2_2 for the request base, and g2_2 and i2_2 for the phone and TOTP requests. Nobody can read the request-type dispatch in case 18, or the test that checks it, without looking up what each letter pair means. These types should carry names that say what they are, and the phone path's accessor should say what it returns. The behaviour of the dispatch must stay exactly the same.

Case 18 in FirebaseAuthHelper casts the result to b2_2 and the payload to c2_2, then branches on the request type. A g2_2 request passes enrollmentResponse.a() to onResult. An i2_2 request passes the whole response to onMfaEnrollmentStarted. Any other type goes to Failures.raise, which the test sees as an IllegalArgumentException whose message names StartPhoneMfaEnrollmentRequest and StartTotpMfaEnrollmentRequest. That message already uses the meaningful names while the code uses the short ones, so the short ones are the only obstacle. The comment even has to say "the part returned by a()" because the accessor gives no hint of its meaning.

I'm renaming the classes to StartMfaEnrollmentResponse, StartMfaEnrollmentRequest, StartPhoneMfaEnrollmentRequest and StartTotpMfaEnrollmentRequest, and a() to phoneSessionInfo(). The test builds the response with "session-info" and expects that string back on the phone path, which fits the new accessor name. I'm doing a full rename rather than adding comments or type aliases, because Java has no aliases and comments would leave every cast and instanceof unreadable. The imports in the helper change to match. The class definitions and any other callers of these types or of a() also need updating, and that still needs a look across the project.

The test's callback implements onMfaEnrollmentStarted, so its parameter type changes too. The assertions themselves stay the same. The phone path delivers "session-info", the TOTP path delivers the same response object, onError yields "17499 x", and an anonymous subclass of the base request still throws with the same message prefix. Passing unchanged proves the rename kept the dispatch intact.